The all-partners screen's paging state and messages are named after promotions even though they hold partners. So code that reads, feeds or tests the partner list looks like it deals with promotions, and this misleads anyone working on it. The orders-history view model has the same leftover promotions name for its end-of-list message. Names should match what they carry.

In AllPartnersViewModel, the SyncFeature that appends each page of partners is called promotionsFeature. Its messages are PromotionsLoaded and NoMorePromotions, and loadPromotions calls dataApi.getPartners. The State itself already holds a partners list. The names probably came from copying the promotions paging code. OrdersHistoryViewModel has the same leftover, a NoMorePromotions message in its purchases reducer. I'm only renaming: partnersFeature, PartnersLoaded, NoMorePartners and loadPartners, plus NoMorePurchases for the orders one. The reducer logic, the page-size check and the failure handling stay as they are.

Because this is a rename of public members, every caller has to move with it. AllPartnersFragment uses the feature for NeedMore, listenState and listenEffect, and it calls the load method on LoadMore. The instrumented ListsTest reads the feature in the hasMore assertion and in the failed-page retry test. I should also search the project for any other users. No test needs new behavior. The existing tests should just compile and still pass against the renamed feature.